A model whose added variable calls one of the project's script functions, such as ym_t_ym.skew over a whole column, has to compute in every program: the IDE, the embedding API, ym2 functions and the mining server. Predicting with such a saved model from the embedding API should work just as it does in the IDE.

Added variables are computed through DMService, using getComputeCol and prepareComputeCol, and every program that evaluates them goes through this class. The project's script functions are probably registered as a side effect of constructing DMFunctionLib. If a program such as the embedding API never builds one, an expression like {v=ym_t_ym.skew(x1)}x1-v probably cannot be resolved. I could add the registration at each entry point, but then any new caller could miss it. A static initializer in DMService that runs new DMFunctionLib() ties the registration to the one class all of them load. It costs one construction per class load, and I still need to check that a second construction elsewhere, for example in the IDE, is harmless.

The test builds a model in the embedding API and adds the variable x1c through getComputeCol and prepareComputeCol, the same way Edit>Add variable adds it to a local sheet. It then saves the model to a pcf and predicts 40 new rows. It should check that x1c is among the table column names, that predict on an imported table returns 40 rows with a non-null value in the last record, and that predictBig's last field is P_y.